Opening the editor, or adding a clip, does not bring the timeline's strips in line with the clips. Instead the start-up sync runs a routine that records a rotate step and turns the selected clip. Separately, the rotate action keeps its own copy of that rotation logic beside the shared routine. Start-up and clip additions should only refresh the timeline. Rotation should live in one place, turn only the selected clip, and stay undoable.

Right now StartSyncJob runs ResetEditorState, on the belief that it re-reads the clips from their sources and reports the position first. In fact ResetEditorState is the rotate body: it records the RotateSegment history step and rotates the selected clip. So each start and each added clip can change the selected clip's rotation and leave an undo entry, and the timeline strips never get refreshed. Meanwhile RotateJob has its own inline version. It submits a private RotateStep, then maps the videos and adds 90 modulo 360 to the clip whose id matches. I'm pointing StartSyncJob at RefreshTimelineJob, which is what it was meant to do. I'm also letting RotateJob run ResetEditorState, so history and rotation come from one source and don't drift apart. The private RotateStep object then goes away, while DeleteStep and TrimStep stay. ResetEditorState's step size may not be the same 90 as the inline code, and that still needs a look.

RotateJob keeps its guard: with no selected id it does nothing, and otherwise it runs the body and then calls syncVideoToPlayer. The shared body reads the clips and records steps under other names, so the view model needs to expose the clips as clips, a getClipList accessor and an emitEvent that forwards to submitRequest. A test should check three things. Starting the editor or adding a clip leaves rotations untouched and adds no history step. Rotating with a selection turns only that clip and records one step that can be undone. Rotating with no selection changes nothing.